"Buy now" from the product detail screen breaks whenever the selected SKU's JSON contains an "=" character, for example inside a spec value or URL. The screen then reads the wrong text as the SKU and the wrong text as the quantity. Reading the stored "buyShop" value must give back the full SKU JSON and the correct purchase count, whatever characters the JSON holds.

In the details == 2 branch, the "buyShop" preference holds the SKU JSON, then "=", then the quantity. The current code calls split("=") and takes index 0 as the JSON and index 1 as the count. If the JSON contains "=", index 0 is only a truncated fragment. JSON.parseObject then fails or gives a partial SkuPriceBean, and index 1 is a piece of JSON instead of the quantity. That wrong value goes on to getConfrimGood.

The quantity is written last and holds no "=", so the last "=" is the true separator. I will find it once with lastIndexOf and take substring(0, sep) for the JSON and substring(sep + 1) for the count. Both the parse and the getConfrimGood call use these values, which also stops the string being split three times. Escaping the JSON or changing the storage format would also touch onAdded and any stored values, so I will leave the format alone. If the preference is empty or has no "=", sep is -1 and substring throws. The old code would also throw in that case, at split("=")[1] or, for an empty value, already at skuPriceBean.getGoodId(), so nothing gets worse, but that path is probably worth a look. A test should store a SKU JSON containing "=" with a quantity of 3 and check that the full JSON and "3" are what reach getConfrimGood.